The forgot-password report callback, like other screens, builds and sends its network request through classes and methods with unclear short names such as p_2, m_2.v, f_2 and a(). That makes the request code hard to read, search and maintain. It should use the normal, readable request-queue, retry-policy and enqueue API, and keep the same behaviour.

Today EmailExistsCallback builds a ReportPasswordRequest as a POST (method 1) to the addNewReport endpoint. It gets a queue from m_2.v(activity.context), sets a retry policy with new f_2(30000, 1, 1.0f), and enqueues with requestQueue.a(...). Then it dismisses alertDialog.dialog right away, before any response comes back. Those names tell a reader nothing. LoginActivity, ReportActivity and SetAddressActivity are moving to the same readable names, so this file has to move with them or it will sit alone on the old types.

I swap in Volley.newRequestQueue, DefaultRetryPolicy and RequestQueue.add, and keep every argument the same: the 30000 ms timeout, 1 retry and 1.0f backoff multiplier, the URL, the method and both listeners. I also leave the early dialog dismissal alone, because changing behaviour is not the point here. A test should check that the request is still queued once, as a POST to the same URL, with that retry policy, and that the dialog is still dismissed after queueing.